When saving a drawing, the media-scan callback shows a success banner through unclear helper types (fc.g_2, fc.a_2, with methods a and b). It should show the banner through the Alerter library's own API. The title, message and success colour must stay the same. The point is to make the code readable and to line it up with the other screens that now use real library APIs.

Today onScanCompleted broadcasts the media-scanner intent and then builds the alert through fc.g_2.a(activity). It null-checks the inner fc.a_2 before each of setTitle, setText and setAlertBackgroundColor, and then calls b() no matter what. The names are opaque and give no hint of what they do. Other listeners around the drawing and flashlight screens now use the real library types, such as ColorPickerClickListener and OnRangeChangedListener, so this one should match. I'll import com.tapadoo.alerter.Alerter and write it as one fluent chain: create(activity), setTitle("保存成功"), setText("已保存到" + path), setBackgroundColorInt(color), show().

The color still comes from getResources().getColor(R.color.success), and the broadcast before the alert stays as it is. The null-check pattern goes away because the builder handles that itself. That does mean a missing inner alert would still be skipped quietly, though probably that can't happen. The project's build file probably needs the Alerter dependency, and that is worth checking. A test should check that after a scan the banner shows this title, this message with the path appended, and the success colour.